ZonesRepositoryFactory, like the other ReactiveStorage-backed factories, imports Dagger's Factory and javax.inject.Provider under the odd aliases Factory2 and Provider3. These aliases make the signatures harder to read and grep. The classes should use the plain type names, with no change in behaviour.

Today ZonesRepositoryFactory pulls in dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It then uses those aliases in its constructor parameter, its supertype and the companion's @JvmStatic create. Why the aliases were chosen is unclear. Nothing in this file seems to clash with the plain names Factory or Provider, so the aliases only add noise. I drop the "as" clauses and write Provider<ReactiveStorage> and Factory<ZonesRepository> directly.

Kotlin import aliases do not reach the compiled signatures, so Java callers of create see the same types, and Dagger wiring is unaffected. The same cleanup applies to the sibling factories in app.featureflag, reservation2, appconfig, locationstorage, chargingstation2 and the map panel domain packages. I still need to check that no file in these packages declares its own Factory or Provider, which the aliases may have been avoiding. A compile of the module is the real check. Existing tests around create and get should keep passing unchanged.